The shared helpers the dashboard and home screens use have drifted into duplicate, inconsistently named variants. Debug logging has one method per argument type. Device utilities expose two names each for the tablet check, the current locale and the current address. The earbud battery info names the same per-bud value differently in different places. Callers pick whichever name they find, so the same concept reads differently from file to file and the duplicates risk diverging. I want each concept to have one name used consistently across callers, including the device list adapter. What users see and what gets logged must not change.

The device list adapter calls a mix of helpers for the same jobs. For debug logging it uses DebugLog.logInt when the first argument is a string and DebugLog.logBuilder when it is a StringBuilder, both followed by an int and a tag. It checks tablets with DeviceUtils.isTabletDevice, formats battery text with a locale from DeviceUtils.getCurrentLocale, builds strings through LogUtil.newBuilder and IntentFilterUtil.joinStrings, and masks the address in the Dashboard log with AddressUtil.maskAddress. Other screens already reach for DeviceUtils.getLocale and getDeviceAddress, so the duplicates are real, and callers are split between them.

The root issue is naming, not logic. EarBudsBatteryInfo is read as leftState/rightState here, as placementLeft/placementRight in the home activity and the pager adapter, and as cradleBattery versus caseBattery in the plugin receiver. All of these are per-bud or case values that the log lines and the "state is 3 or more" rule treat as one thing. I settle on leftLevel and rightLevel for the per-bud value and caseBattery for the case. In the adapter that means the case-append condition reads leftLevel and rightLevel. The threshold stays "at least 3 on either side", and caseBattery is still appended even when it is 0.

I prefer collapsing to one overloaded name per operation, logValue, over keeping type-suffixed variants. The caller's argument types already say which variant applies. The suffixes add nothing, and they are why new call sites keep inventing fresh ones such as logString, logJoined and logAppended. For DeviceUtils I keep the shorter names that are already in use (isTablet, getLocale, getDeviceAddress) rather than adding a third spelling. For the string helpers I use builderOf and concat. I also rename maskAddress to formatAddress, and it must keep returning exactly what the log printed before.

Overloading has a sharp edge. DebugLog.logValue has to accept (String, int, String) and (StringBuilder, int, String) without ambiguity. LogUtil.logValue takes a String value, and the home activity's error logging goes to a separate logError that takes a Throwable. I still need to check whether any existing overload takes a CharSequence or Object, because a StringBuilder argument could then bind to an unexpected variant and lose the appended int. The battery text paths also need care. With integratedBattery above 0, the text uses the "L • R" form. With both buds above 0, the two sides are joined with a bullet. With a single side, only that side shows. With all zero, the text is empty, but the view is still made visible.

Beyond this adapter, every caller of the old names has to move in the same step, or the build breaks. That includes the home activity, the view pager adapter (isPrimaryCharging/isSecondaryCharging become isLeftCharging/isRightCharging there) and the plugin receiver, whose import changes from ArrayUtils to IntentFilterUtil. The old helper definitions then need removing or forwarding, which I still need to check across the rest of the project.

A test should pin down behaviour, not names. It should check that the battery string is identical for the integrated, both-sides, one-side and all-zero cases, and that the case suffix appears exactly when either level is at least 3. It should check that tablets get the buds pro icon, skip the update lookup, and get no click listener on the connection area. It should also check that each logValue call produces the same message text as the method it replaces, in particular the StringBuilder forms with the int appended.